The popup menu view reports an outside click on every touch it receives, including touches inside the menu itself. Taps on menu items then trigger the dismiss callback by mistake. Only touches that actually land outside the menu should count as outside clicks.

Right now the touch listener set in PopupMenuView's constructor calls listener.onMenuOutSideClick() for every MotionEvent, whatever its action, and then returns false so the event carries on to onTouchEvent. So a down, move or up inside the menu looks the same as a real outside tap. Whatever handles the callback probably closes the menu, which would explain why pressing an item can dismiss it.

I'll check event.getAction() against MotionEvent.ACTION_OUTSIDE. Only in that case do I call the callback, still guarded by the null check on listener, and then return true, because nothing after the outside callback needs that event. Every other event keeps returning false so normal touch handling and the key listener are unchanged. The comment above the listener must describe this split. A test should check that an ACTION_OUTSIDE event fires the callback exactly once and is consumed. It should also check that down and up events inside the view never fire it and still reach onTouchEvent. It should cover a null listener too.